The receipt test for finished tickets stops the parking by opening the stop result screen with only a transaction id. The real stop screen passes more than that: zone code, licence plate, maximum parking time and the Madrid-style flag. So the test does not really cover what users see. It also checks only the total on the finished screen, and it checks the byte offsets of the PDF cross-reference table. That makes it fragile and hard to read. The test should stop a ticket the way the app does. It should check the zone, price and total shown, and should keep to the receipt content that matters.

In aFinishedTicketOpensItsReceiptPdf, the test starts a 30-minute ticket in zone 100101. It reads the park id of the first ticket and builds a bare FullScreenStopResultActivity intent holding only "txId". DrivingWarningTest does the same, and ParkingTicketTest builds the full intent by hand with zoneCode, licensePlate, tMaxPark 0, madridstyle false and txId. Three tests repeat this, and two of them skip extras that StopActivity really supplies. I'll move the full intent into ParkingFlow as a stopResult(AppTransaction) helper and have all three tests call it. That is better than copying the long form into every test, because a single place then decides what a stop request looks like.

On the finished screen the test casts findViewById to TextView inline. ParkingTicketTest has its own private text helper, and MainActivityTest has one as well. I'll use MainActivityTest.text here. Beside the "0.75 EUR" total, I'll also check "Kurzparkzone 1" in finished_zone and "0.55 EUR" in finished_price, so the receipt screen is tested for the zone name and the base price, not only the total. The ParkingTicketTest comment says the first 15-minute step costs 0.55 EUR, and 0.75 is that plus the fee.

The xref check parses startxref, expects "xref\n0 6\n", and walks five object offsets. That tests the PDF writer's layout rather than the ticket. The header, licence plate and total assertions already check what the user cares about, so I'll drop the offset walk. If the xref layout needs coverage, it probably belongs in a unit test of the PDF writer itself.